The paginated fragment misbehaves in two ways. When it is attached, it builds its network error dialog handler from an `activity` reference that may not be set yet. When a page load completes, it hides the loading bar from whatever thread the callback runs on. Error dialogs should show reliably, and the loading bar should disappear safely once loading finishes.

In onAttach, mNetworkErrorHandler is built from a field called `activity`. I can't tell where that field gets assigned, and at attach time it is probably still null or stale. The fragment's own getActivity() is valid once super.onAttach(context) has run, so I'll use that and cast it to NavigationActivity, which is probably the type NetworkErrorDialogHandler expects. I still need to check that every host of this fragment really is a NavigationActivity; otherwise the cast fails at attach. Casting the context argument would also work, but getActivity() matches how the rest of the fragment reaches its host.

The onCompleted callback calls mLoadingBarView.setVisibility(View.GONE) directly. The subscription is probably not observed on the main thread, so that touches a view off the UI thread. I'll wrap it in getActivity().runOnUiThread rather than change the subscription's schedulers, which keeps the fix local. One edge case remains: if the fragment detaches before loading completes, getActivity() can be null. That needs a look. A test should check that the loading bar ends up GONE on the main thread after completion, and that the error handler is created against the host activity.